The text-watcher callbacks on the note editor in WriteNoteActivity use meaningless parameter names (i, i2, i3). Anyone reading or extending the character-counter logic has to look up which argument is which. They should carry the standard TextWatcher names so the code explains itself.

The anonymous TextWatcher on getNoteEdit() overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. These are positional ints whose meaning differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With opaque names it is easy to mix up "count" across the two methods. Anyone touching the counter logic, or the possible input cap that the existing comment notes is absent, would be working blind.

I am only renaming the parameters to match the Android TextWatcher contract. The bodies stay as they are. The counter still reads only charSequence, so no other reference needs updating, and behaviour does not change. I am not adding input limiting here. That is a separate change, and the comment explicitly describes the current display-only behaviour. There is nothing new for a test to pin down beyond the counter text staying as it is today.